The video list pages its results, but load-more handling is fragile. If a load-more request fails, the page counter has already moved on, so the next scroll skips a page and those videos never show. Also, if a reply arrives after the user has refreshed or switched tabs, it is applied to the wrong list, mixing videos from other tabs or pages. A failed load-more should retry the same page, and late replies should be ignored.

Today loadData builds the request from mPage and currentTabBean, and onHttpSuccess reads mPage again to decide whether to replace the list or append to it. The field comment says mPage goes back to 1 on refresh or tab change and rises by one per load-more, and nothing ever lowers it. So a failed load-more leaves the counter one ahead, and the next load-more fetches the page after the one that never arrived. Because the success callback reads the live fields rather than what was requested, a slow reply from an older page or tab can replace or extend the list the user now sees.

My plan is to capture the page and tab as finals before sending. In onHttpSuccess I drop the reply unless both still match mPage and currentTabBean, and I branch on the captured page. To know about failure I set a flag in the callback object when a matching success is applied. In onHttpEnd, if that flag is not set, the page is above 1, and the page and tab are still current, I step mPage back by one. I use onHttpEnd rather than a failure override because it runs on every ending and already finishes refresh and load-more, so one place covers the rollback. Comparing tabs by reference probably works as long as currentTabBean is only reassigned on a tab change, which still needs a look.

Page 1 is never rolled back, since refresh already starts from 1. Tests should check that a failed load-more requests the same page again, that a stale reply for an old tab or page leaves the adapter untouched and does not lower mPage, and that an empty page-1 result still clears the list.